The surah menu activity, SurahMainPage, uses an unclear base class and an unclear method call in onCreate. That makes the screen hard to read and maintain. It should use the standard AndroidX activity API so its meaning is obvious, as the other screens do.

SurahMainPage currently extends androidx.appcompat.app.c_2. The first thing onCreate does after super.onCreate is call V(1), before the fullscreen flags are set and the layout is inflated. Neither name tells a reader what is happening. The intent is to drop the title bar: feature 1 is the no-title window feature, and it has to be requested before content is set. So I am switching the base to AppCompatActivity and making the call supportRequestWindowFeature(1), matching how ElifbaOyun does it. I could just add a comment to the odd names, but that leaves the code unreadable. Using the real AppCompat names also keeps the AppCompat title-bar handling. The call order stays the same, so the title is still removed before setContentView.

The same rename is needed wherever c_2 is the activity base, including AnasayfaDualar, MyApps, PratikAnasayfa and GirisSayfasi. Other short method calls in those classes probably need the same treatment and are worth a look. A quick check should confirm that the surah menu opens fullscreen with no title bar and that its buttons still work.